Several adapters create a throwaway V7Dialog instance just to call DialogFactory, which builds the dialog and does not need an instance. Call sites should use the factory directly, so the code reads clearly and is consistent everywhere a confirmation or notice dialog is shown.

In SearchAdapter, when the cart-add call comes back with code "200", the code runs new V7Dialog().DialogFactory(...) to show the "添加成功" notice with a "确定" button that dismisses it. GoodsListAdapter, ShopCartAdapter02, AddressAdapter and OrderAdapter do the same thing. ShopCartAdapter02 even keeps the instance in a local variable named dialog. The instance is never used after the call. DialogFactory is being changed to a static method, so each call site should call it as V7Dialog.DialogFactory(activity, title, message) and chain the buttons as before.

I'm changing every caller at the same time so none of them is left calling the factory through a dead object. The title, message, buttons and click handlers stay exactly as they are, so what the user sees should not change. Dropping the local in ShopCartAdapter02 does not change any shadowing, since its click handler names the DialogInterface parameter dialogInterface, not dialog. A test only needs to check that a successful add still shows the same dialog and that "确定" dismisses it.